The album-art search screen, opened from a set's artwork dialog, does not work. Its layout and view lookups point at the wrong resources: a resource class from an unrelated package, and colour constants passed as view ids. It also still refers to the music manager and the shared album-data holder by locations that have since moved. The screen should build against the app's current resources and classes, inflate its own layout, and find its grid, description text, empty message and action bar. With no network, it should show the "get net data failed" message and reveal the empty view.

Right now `onCreate` in `ActivityAlbumGetter` calls `setContentView` with `com.test.kullteam9.R.id.btn_banner`. That is an id, not a layout, and it comes from a foreign package. Every `findViewById` call then passes a colour constant from `android.ssupport.v7.appcompat.R.color`. That package name is itself misspelled, so it cannot resolve. Even if it did, colour ids are not view ids, so the grid, the description `TextView`, the empty view and the action bar view would come back null or wrong. The first `setNumColumns` or `setText` would then crash.

The fix is to use the app's own `R` throughout. `setContentView` takes `R.layout.btn_banner`, and each lookup uses the matching `R.id` entry with the same name: `primary_text_default_material_light` for the grid, `primary_text_disabled_material_light` for the description, `primary_text_disabled_material_dark` for the empty view, and `primary_material_dark` for the action bar. The names are odd, but the companion test already looks up `R.id.primary_text_disabled_material_dark` on this activity, so I keep them rather than renaming ids across layouts. I need to make sure the unqualified `R` in this file resolves to the app's resource class (the one the test imports), not to a library's.

Two imports also have to follow code that moved. `MusicManager` now lives under `model.data` rather than `model.manager`. The shared holder for handing over `AlbumData` is now `ObjectCache`, replacing `DataHolder`. The companion test calls `ObjectCache.put("AlbumData", data)` before starting the activity. So `ObjectCache.get("AlbumData", false)` must use the same key, and the early `finish()` when nothing is there stays as it is. The rest of `onCreate` is unchanged: the progress dialog, the background search thread posting through the grid view, the theme backgrounds, and the 4 or 6 column choice by orientation.

A test should start the activity with album data in the cache and no active network. It should then check that the failure toast carries `get_net_data_failed` and that the empty view is `VISIBLE`. A second case should serve a results page and images locally, with the JVM's http proxy pointed at that server. It should confirm that the grid fills with pictures. Another useful case is starting with nothing in the cache and confirming the activity finishes instead of crashing.